The list helpers for height and weight have swapped names. getHeightList() returns kilogram strings from "30KG" to "200KG", and getWeightList() returns centimetre strings from "140cm" to "220cm". Because of this, the love-list adapter shows a user's height by calling getWeightList(), which misleads anyone reading it. The Kotlin heightList and weightList properties carry the same swap. Each name should return what it says: height gives centimetres and weight gives kilograms. Every place that shows height should keep showing the same centimetre text it shows today.

In NewLoveAdapter there are four item branches that fill interestAge the same way. When data.height is greater than 0, each one takes ConstantKt.getWeightList().get(data.height). It appends "·" and the profession only if data.profession is non-empty, then makes the view visible. When data.height is 0 or less, it sets the view to GONE. The output is right, because getWeightList() builds the 140..220 "cm" entries. The name is the problem. In the constants file the two function names are swapped relative to their contents, so getHeightList() builds the 30..200 "KG" list. The heightList and weightList properties just delegate to the function with the same name, so they are swapped too. Any Kotlin screen reading heightList probably gets kilograms today.

I will swap the function names in the constants file and keep each body where it is. This makes every name match its output. The other option is to swap the bodies and leave the names alone. That would change what existing call sites receive without any sign at the call site. Renaming is better because it forces each caller to be revisited. Callers that already wanted centimetres simply switch to getHeightList(). In this adapter that is a pure rename in all four branches, plus fixing the comment that says the index goes into getWeightList(). The rendered text stays the same: height is still an index into the 81-entry cm list, the profession suffix works as before, and non-positive heights still hide the view.

The same rename has to reach every other caller. MessageVisitorAdapter, NewHomeFragmentAdapter (including its local variable name) and the Kotlin UserHomeFragmentAdapter import and call all need it. In the constants file, the comment about Java names should be updated, and the property pair reordered so each property delegates to the correct function. I still need to search for any remaining uses of either name. That includes weight pickers or any code that wanted kilograms and called getHeightList(), because after the rename those must call getWeightList().

This adapter only checks that height is greater than 0 before indexing. It does not check against the list size, unlike NewHomeFragmentAdapter, which falls back to the raw number. That is a separate issue and still needs a look; the rename does not affect it. A test should check that getHeightList() starts at "140cm" with 81 entries and getWeightList() starts at "30KG" with 171 entries. It should also check that a love item with a valid height index and a profession shows the centimetre entry followed by "·" and the profession.